The shared helper object depends on a set of unclearly named wrapper types for flows, buffer overflow policies, time units, colour math, Material attribute lookup, Koin scopes and errors. Callers cannot pass a plain kotlinx.coroutines Flow, a java.util.concurrent TimeUnit or a Koin Scope, and nobody can easily tell what these helpers do. I want the helpers to accept and return the standard library types and to rely on the public coroutines, AndroidX, Material and Koin APIs. Existing behaviour should stay the same: buffering and conflation, distinct filtering, colour compositing, duration encoding and error messages.

Today the helpers lean on types with opaque names. Flows are b71 with collectors c71, overflow policies are ll, colour math goes through u40, attribute lookup goes through og2, and the Job key is q02.a.d. Durations wrap a TimeUnit behind TimeUnitWrapper.d, and the Context lookup catches zv2 and throws tn2. The file also carries its own BufferedFlow, BufferedFlow2 and DistinctFlow. The signatures expose these types, so anything calling in has to use them as well. The fix is to switch every signature and body to Flow, FlowCollector, BufferOverflow, TimeUnit, Scope, ColorUtils and MaterialAttributes, and to delegate to the library operators.

The local code already hints at one way forward: keep BufferedFlow2 and the bufferWithDefaults fusion, and only retype them. I would rather use buffer, flowOn, distinctUntilChanged and collectLatest. Those operators already fuse adjacent buffering and context changes, which is exactly what the hand-written checks like "this is BufferedFlow" were doing. So createFlow becomes source.buffer(capacity, onBufferOverflow).flowOn(context), while keeping the shortcut that returns the source unchanged for capacity 0 or -3 with SUSPEND. flowOnImpl keeps its require that the context has no Job, and its early return for EmptyCoroutineContext, then calls flowOn. buffered keeps its own require and message, maps -1 to capacity 0 with DROP_OLDEST, and calls buffer. collectInScope currently builds a transforming flow, buffers it to 0 and collects it on a dispatcher. That is essentially what collectLatest does, so I use collectLatest directly.

ensureSafe guards against stacking the distinct wrapper. distinctUntilChanged probably returns StateFlow-like and already-distinct flows unchanged, so the new version should not stack either. resolveContext calls scope.get for Context::class and rethrows as MissingAndroidContextException with the same message. It now catches Exception rather than one specific type, so any resolution failure produces that message. That seems acceptable, because it always points at the androidContext() setup.

Several details need care. The luminance check used a ThreadLocal that lived in the colour helper. I give the object its own private ThreadLocal<DoubleArray> so the per-thread scratch behaviour stays the same. collectWithCancel swaps MutableRef for kotlin.jvm.internal.Ref.ObjectRef, reads .element instead of .value, and uses getCancellationException(). That call needs an opt-in to InternalCoroutinesApi. CatchingFlowCollector takes the ref, so its constructor and the way it stores the caught throwable still need a look to confirm they accept an ObjectRef. In toRawDuration the conversions become plain TimeUnit.convert calls. The bound 4611686018426999999 and the clamp to ±4611686018427387903 stay as they are.

Callers of createFlow, buffered, ensureSafe, flowOnImpl and resolveContext probably pass the old wrapper types, and they need to move to the standard types. Once nothing references the local BufferedFlow, BufferedFlow2 and DistinctFlow, they may become unused. The KDoc on ensureSafe still names the old types and should be reworded.

Tests should check that applyAlpha with 0.5 on an opaque foreground gives alpha 128 before compositing. buffered(-1) should conflate, and a size like -5 should fail with the existing message. flowOnImpl should reject a context holding a Job and return the same flow for EmptyCoroutineContext. toRawDuration should produce nanosecond encoding just inside the bound and millisecond encoding just outside it. ensureSafe should drop consecutive duplicates. collectWithCancel should return an upstream exception, rethrow the collector's own exception, and rethrow cancellation of the current job. resolveContext without a Context should produce the androidContext() message.